The settings screen content emits its layout nodes through helper calls whose names say nothing about what they do. Examples are `x.p_2.e`, `x.s_2.a`, `f0.a_2.c`, `E0.j_2.b`/`.d`/`.e`/`.f`/`.g`, `T.d_2.U` and `b0.f_2.b`. A reader cannot tell which call builds a box or column measure policy, which materializes a modifier, which sets a node property, and which remembers a composable lambda. The same cryptic calls also appear in the sheet, ringtone list and main screen content. The calls should read by intent, and consistently across those files, with no change in behavior.

In `SettingsScreenContent`, both the loading branch and the column branch emit a node by hand. Each branch builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier. It then starts a reusable node, calls `createNode` with the constructor only while `composer.inserting` and `useNode()` otherwise, and writes the measure policy, locals and modifier onto the node. The key hash is written only when inserting or when `rememberedValue()` differs. All of this logic is sound. The trouble is that every step goes through names like `x.p_2.e`, `f0.a_2.c`, `E0.j_2.f` and `T.d_2.U`, so a reader has to rely on the comments to follow the sequence.

I want to switch to readable entry points without touching the control flow. Box policies will come from `BoxPolicies.boxMeasurePolicy`, and the column policy from `ColumnPolicies.columnMeasurePolicy`. Modifiers will be materialized with the `composer.materialize` extension, node properties set through `Effects.setNodeValue`, and the constructor and setters read from `ComposeUiNodeOps` under names that say what they set. The `rememberComposableLambda` calls will go through `ComposableLambdas`. The sheet content, ringtone list and main screen content are being moved to the same names at the same time, so every node-emitting block reads alike.

The mapping must stay exact, or nodes will quietly get the wrong property. The setter `E0.j_2.f` carries the measure policy, `.e` the composition local map, `.g` the composite key hash, `.d` the modifier and `.b` the constructor. I'll map each one by the value it receives at the call site and check it against the comments and the other files. The arguments must also pass through unchanged: `Alignment.TopStart` with `false` for the loading box, and `Arrangement.Top`, `Alignment.Start` with `composer` and `0` for the column. The lambda keys 2053389067, 568604769 and 1484565921 must stay as they are, because changing them would change group identity.

I considered also rewriting the key-hash write, which still calls `com.skydoves.balloon.f_2.t`. I'll leave it alone in this pass, because its argument order is unusual and deserves separate care. The same goes for the various `androidx.compose.foundation.layout` helpers and the `G3.a` and `m3_2.a` calls; they stay as they are. Keeping the scope to the node-emission primitives and the lambda helper keeps this a mechanical rename that is easy to review.

Other work is still needed. The new imports have to be added (`materialize`, `ComposableLambdas`, `BoxPolicies`, `ColumnPolicies`, `Effects`, `ComposeUiNodeOps`). The new names have to be real and delegate to the same implementations as the old calls. The column policy overload must still accept the composer and the changed flags. Once all callers move, some old imports may become unused, and I should check that across the project rather than assume it.

Tests have to show the behavior is unchanged. A composition test of the settings screen should show the loading indicator centered in a full-size box while the state is loading. In the loaded state, the column should use the given padding and show the tab row only while `loaded()` is false. On recomposition, the existing nodes should be reused and not recreated. A test for the bottom sheet should confirm the sheet and its dismiss callback still work. Only ordinal 0 and ordinal 1 have branches, and any other ordinal still closes its group and then throws. That behavior does not change, so I won't add tests around it.